The type-64 live widget rows (muted player, poster and title at the bottom) get mixed up when more than one appears on a page. A reply for one widget can repaint another row, tapping a row can open a different row's live item, and the play button can start the wrong stream. Scrolling makes it worse: each rebind leaves extra listeners behind. Each row should show, play and open only its own widget's live item, and rebinding should not pile up work. The type-16 variant already ignores replies meant for other widgets, and this row should match it.

Right now the provider keeps one widgetLiveListBean field for every row it renders. In convert I take the first item from moduleBean, store it in that field and call initData. Then I register a fresh anonymous Observer on widgetLiveListModel.loadMutableLiveData and fire requestDaylive with this row's widget id. The model is shared by all rows. The observer accepts any non-null bean unless it equals the field, writes it into the field, and re-runs initData with the holder and player captured when that row was bound. So a reply meant for widget A re-initialises row B. The player click listener, the play button and the state listener also read the field when they fire, not when they are set, so whichever bean arrived last wins for every row.

The observers also pile up. Nothing ever removes one, so every rebind of a recycled holder adds another. All of them receive each post, but only the first to see a new bean re-runs initData, on its own captured holder and player, often with stale moduleBean data; the rest find it equal to the field and return.

My fix has three parts. First, replies from the model must be dropped unless getWidgetid() matches the bound moduleBean's id. The type-16 provider already does this check, and its class comment says the bottom-title variant does not, so that comment needs updating once the two behave alike. Second, each binding keeps its own current bean. I use a one-element array, rowBean, captured by the observer and the listeners. That lets the observer update it, and the play button and state listener always see the latest bean for their row. In initData, the click listener captures the bean in a final local. That is fine because each new bean re-runs initData and sets a new listener. Third, I keep a map from BaseViewHolder to its observer. On rebind I remove the previous observer from the LiveData before adding the new one, so each holder has at most one live observer.

I also considered simply dropping the field and passing the bean into initData. But initData and other code still read the field, so I keep assigning it and stop relying on it for anything tied to a specific row. The equality check that avoids re-initialising the player now compares against rowBean[0], not the shared field, so two rows holding equal beans don't block each other. The id comparison uses !=, which assumes the id is a primitive. I still need to check the id's type on both beans.

Edge cases. When items is null or empty, rowBean starts null. The play button then does nothing until a matching reply arrives, and the observer is still registered and the request still sent. The state listener's ".mp4" check used to dereference the field and its video unguarded, which could crash before any bean was known. I now null-check both there. The map keeps holders strongly referenced. Its size is bounded by the number of holders the adapter creates, but it is tied to the provider's lifetime, not the LifecycleOwner's. That is probably acceptable, but it is worth a look if the provider outlives the page.

A test should bind two rows with different widget ids and post a reply for one. The other row's title and player must stay untouched. It should rebind the same holder several times and check that a single post triggers initData once. It should tap each row's player and check that AtyIntent.jumpTo receives that row's bean. Finally, it should press play on a row with no items and check that nothing starts and nothing throws.